On the profile's loyalty card, tapping "join the club" seems to make the join button shrink or collapse while joining is in progress. A quick second tap then lands on the back arrow instead of the button. The button should keep its size until the club opens.

Right now the loyalty test checks that the join button is shown and has the right label. It taps the button and then waits for LoyaltyController to appear with its view pager's adapter set. It never looks at the button in between, so a join button that collapses while the request is in flight goes unnoticed. When it collapses, a hurried second tap falls through to whatever sits under it, which is probably the back arrow, and that closes the club. The actual fix to the button's loading state is in the layout or controller code, and that still needs a look.

The test should record joinButton's height before the tap, let the main looper go idle, and assert that the height is unchanged. Idling matters because a layout change would only show after the pending work runs. Checking the height, not just isShown, catches a button that stays visible but shrinks. The class comment should say that the button keeps its size while joining.